The comment above the scheduler casts in the StartupStore constructor names app.pin.SchedulerProvider as the type getSchedulers() must yield. The comment should instead name AppSchedulers, so that readers know what to supply to avoid the ClassCastException it warns about.

Today the StartupStore constructor assigns isPinCodeSetUseCase and backupDatabaseUseCase. It then builds StartEffect, OnboardingEffect and the other effects. Each one casts getSchedulers() to app.pin.SchedulerProvider and takes io() from it. The comment above these casts says the effects are built only after super(schedulers) returns. It also says any SchedulerProvider other than app.pin.SchedulerProvider fails with ClassCastException. I want the comment to name AppSchedulers as the type getSchedulers() should yield, and to keep the ordering note and the ClassCastException warning as they are.

This is a comment-only edit. The casts themselves still target app.pin.SchedulerProvider and stay untouched, so runtime behaviour is the same. That also means the new wording only holds if AppSchedulers is what satisfies that cast, probably by implementing app.pin.SchedulerProvider. I still need to check that relationship before settling the text. The sibling stores carry similar cast comments. Those are worth a look too, so the wording across them matches what their casts really require. No test covers a comment, so there is nothing new to pin down.